GalleryEffectScope's constructor takes Compose state types through import aliases named d1_2 and y0_2. Those names say nothing, so readers cannot see that the parameters are a MutableFloatState and MutableState holders. The parameter types should read as their real Compose names.

Right now the file aliases androidx.compose.runtime.MutableFloatState to d1_2 and MutableState to y0_2. GalleryEffectScope declares animationSpec as d1_2 and context, context2 and dispatcher as y0_2<*>. Behaviour is fine, but anyone reading the constructor has to scroll back to the imports to learn what the types are. The same aliases appear in sibling gallery, catalog and delivery files, and those are being cleaned up in the same pass. I'll import the two types directly and use MutableFloatState and MutableState<*> in the four parameter declarations.

Nothing is renamed at the type level, so callers and the class's behaviour stay as they are. Before dropping the aliases I need to check that no other use of d1_2 or y0_2 remains in this file, because the build would break otherwise. I'm leaving x2_2 alone because it is a real import and not an alias. The compile is the real check here. A test only needs to show that GalleryEffectScope still builds with the same arguments.